The auto-update flow in the onboarding screen uses a progress dialog class named `ProgressDialog2`, which gives no hint of what it is for or how it differs from other dialogs. It should carry a descriptive name that says it shows update download progress. The dialog's behaviour should not change.

`AutoUpdateListener` keeps an `updateDialog` field typed as `ProgressDialog2` and creates one when an update download starts, right after setting `outer.presenter.updateCheckPending`. Its title comes from `R.string.loading_update_version_title`. The numeric suffix is unclear, and other files are dropping similar suffixes too, for example `Log2` becoming `AppLog` and `ScreenLog2` becoming `ScreenSessionLog`. So I'm giving the dialog class a name that says what it does, `UpdateProgressDialog`.

Here I only need to update the import in `app.dialog`, the field type and the constructor call. The title assignment and the pending-flag ordering stay as they are. I could add a typealias for the old name, but that would keep the unclear name alive, so a clean rename is better. I still need to check for other uses of `ProgressDialog2` across the project, including fragment tags or reflection strings that might depend on the class name. No new test is needed beyond a successful build and the existing update-flow behaviour.